On the foreign journal detail screen, scrolling to load more articles of an issue does not move on to the next page of results. Tapping follow or share before the journal information has arrived crashes the app. Paging should fetch the page the screen is tracking. An early tap on follow or share should tell the user to wait, not crash.

The list requests to LiteratureDetailData.getJournalForeignListData pass listPage as the page argument. In the load-more path, the code increments currentPage just before the call, yet still sends listPage, so the increment never reaches the request. The first issue selection passes listPage as well. Both calls should pass currentPage, the counter the activity actually advances. I still need to check where listPage is set or reset, and whether anything else relies on it, before deciding whether it can go entirely. Passing the tracked counter is simpler than keeping two page variables in step.

The follow branch splits mJournalLiteInfo on "_._" and reads split[3]. The share listener reads journalForeignBean.title. Both values are filled from network replies, so an early tap dereferences null. I will guard each one with an early return and show the existing R.string.weit toast. In the share case I also dismiss menuWindow, so the popup does not stay open. For follow, the guard goes before attention.setClickable(false), so the button stays usable. A string with fewer than four parts would still throw, and that is outside this fix.

Tests should cover three things. Successive load-more requests should carry increasing page numbers. Tapping follow or share before the data arrives should show the toast without crashing. After the data arrives, both actions should behave as they do today.